The common module handles email but has no way for a service to run scheduled jobs through xxl-job. Each service has to wire up the xxl-job executor itself, and it is easy to get that wrong. The module should let a Spring Boot application turn on an xxl-job executor with the `@EnablePigxXxlJob` annotation, with settings read from `xxl.job.*`. Methods annotated `@XxlJob` should then be registered as job handlers, and a test should prove that this works.

At present, PigxCommonTest starts a minimal @SpringBootApplication named App with spring.mail properties that point at a GreenMail server. It only covers email sending. I'm adding an XxlJobAutoConfiguration that exposes an XxlJobSpringExecutor bean, bound through @ConfigurationProperties to the xxl.job prefix. An explicit opt-in annotation, EnablePigxXxlJob, will pull in that configuration. I'm avoiding unconditional auto-configuration because the executor probably starts an embedded server and tries to reach an admin, which every consumer of the common module shouldn't be forced into. The annotation's import wiring and the properties the executor actually needs still need a look. Once the context is up, XxlJobSpringExecutor should scan beans for @XxlJob methods and register them, so XxlJobExecutor.loadJobHandler can find them by name.

For the test, I'm putting @EnablePigxXxlJob on App and giving it a no-op method annotated @XxlJob("demoJob"). A new test then asserts that loadJobHandler("demoJob") is not null. That pins down the contract: enabling the annotation registers annotated handlers. The executor writes logs, so I'm setting xxl.job.log-path to target/xxl-job to keep them inside the build directory and out of a system path. The test context has no admin address configured, so startup has to tolerate that. It probably does, but if registration or the embedded port misbehaves, the existing email tests would fail along with the new one.